The activity that lists synced records and profiles no longer compiles: the record-selection listener it implements now lives in the records UI package, not the old `records` package. Callback and helper classes elsewhere in the same module also need to reach some of its state: its binding, the files view model, the current profile info and the records adapter. The activity should build and keep behaving the same.

Today `SeldaTroActionsActivity` imports `records.RecordsSelectListener` and implements it next to `RecordsLoadListener`. It also passes itself twice into `ProfileSelectAdapter(this, this)`, probably once as the selection listener. I could rename every use to the new `RecordSelectListener`. Instead I'll import it from `app.records.ui` under the old name `RecordsSelectListener`. That keeps the class header and the adapter wiring untouched and confines the change to one import. I still need to check that the new interface has the same method signatures, or the overrides here will break.

For the state, `binding`, `myFilesVM`, `profileInfo` and `gmailSyncedRecordsListAdapter` are private. Helper classes that are handed the activity can't touch them. The sibling screens show that pattern: `LockerKeyCallback(this, 0)` and `ActivityResultHandler(this, 9)` are built with the host passed in. I'll make these four `internal` rather than public, so they stay hidden outside the module. Fields nobody outside reads, such as `profileOid`, `selectedRecordId`, `items` and `pendingCount`, stay private. Three of the widened fields are `lateinit`. A helper that reads them before `onCreate` sets them will get an `UninitializedPropertyAccessException`, so callers must only run after setup. A test should check that the activity builds, that the profile adapter still receives the activity as its selection listener, and that a helper in the module can read the binding and adapter once the activity is created.